The menu tests carry opaque case codes in their names and Javadoc, such as j1LogoSkippedByKey, j27Help and j35Ending, with codes like (J27) in the class comment. These codes mean nothing to a reader who doesn't have the list they refer to. The same habit runs through the save/load, mall and character-menu test classes. Test names and class comments should say only what behaviour they check, so that a failing test reads clearly in a report and the suite makes sense on its own. The tests' behaviour should not change.

Right now MenusTest names its cases j1LogoSkippedByKey, j2SoundOff, j27Help, j28About, j29Settings, j31PauseResume, j32SystemMenu and j35Ending. Its class Javadoc repeats the codes in parentheses after each menu. The part of each name after the code already says what the test checks. The prefix is only an index into a numbering scheme that the code never explains. I'm dropping it and lowercasing the first letter, which gives logoSkippedByKey, soundOff, help, about, settings, pauseResume, systemMenu and ending. I'm also rewording the Javadoc to list the same menus without the codes. One clause is worth keeping in words: the start with sound off includes the logo being skipped by a key.

I considered keeping the codes in a comment or annotation for traceability. Nothing in the test code depends on them, though, so they only add noise. A plain rename keeps every body untouched, and all assertions, key presses and state waits stay the same. Some names get very short, like help, about and ending. They are still unique within the class, and the class name gives them their context. I should check whether anything outside these classes refers to the old method names, such as a suite runner, build filter or documentation. Java method names in JUnit 4 tests are probably only picked up by reflection, but the check is worth doing.

The same cleanup belongs in the sibling test classes so the suite stays consistent. SaveLoadTest gets save and continueFilledSlot. MallTest gets mall and purchaseUnpaidKeepsStoryGateClosed. CharacterMenuTest drops the prefix from characterMenu through refining. Their class comments lose the codes too. No new test is needed, because this is a rename. The thing to confirm is that the test count and results are the same after the rename as before it.